Calls to JfToast.makeText across the app pass bare 0 or 1 as the duration argument. Readers can't tell at a glance whether a message shows briefly or for longer, and the literals could drift from what Android means by them. The durations should be spelled out with Android's standard Toast length names, with no change in behaviour.

In ContactNumbers, three calls to JfToast.makeText pass 0 as the duration. Two show "no data found": one when the number list is empty and one when the JSON fails to parse. The third shows the load-failure message in onError. Elsewhere the same pattern appears, with 0 in the currency click listeners, ReviewOrderActivity, KamDashboardActivity and RetailerListActivity, and 1 in the KamDetailsFragment validation messages. In Android, 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap each literal for the matching constant and import android.widget.Toast where it's missing.

I keep each call's current meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the refactor free of behaviour changes. I'm not reworking JfToast's signature here; whether it should take an annotated or typed duration still needs a look. Every JfToast caller across the project should get the same treatment, so I'll search for any remaining numeric durations. No new tests are needed beyond the project compiling, because the values stay identical.